The typed setters on the player slot interface are called putString2, putBoolean2, putFloat2 and putInt2. The trailing "2" says nothing about what they do, so callers such as the record, snapshot and play commands read oddly. Rename them to descriptive names that show they store a keyed parameter. Behaviour should stay the same.

Today StartRecordCommand stores the snapshot path and then the record flag and record path on the slot through putString2 and putBoolean2. The LcPlayer implementations of these setters just write into getExtras() under the key. The "2" suffix is unclear and hides that these are paired with hasParam-style reads. I rename them putStringParam, putBooleanParam, putFloatParam and putIntParam. That matches the existing "param" vocabulary, and nothing else in the slot contract changes. I prefer this to adding new names beside the old ones as aliases, because two names for one operation would keep the confusion alive.

Because this is an interface rename, every implementer and caller has to move in step. That covers PlayerSlot, LcPlayer (including its constructor setting EPTZ_IS_SUPPORTED), LCVideoView, and the StopRecord, SnapPic, PlayAudio and Play commands. Other implementers or callers elsewhere in the project probably exist and still need a look. The conditions, keys and event order stay exactly as they are. A test should confirm that each key, for example PLAYER_RECORD_PATH after a successful start, still reads back the same value.